The view-id map in the semi-finished-packet screen's binding class is keyed by raw integer literals, not by named resource ids. Those numbers are opaque and silently go stale whenever resource ids are renumbered, so a slot can end up pointing at the wrong view. Key the map by the named R ids so each entry is readable and tracks the real view. Other binding classes need the same treatment.

Right now the static block of ActivitySemiFinishedPacketBindingImpl fills sViewsWithIds with ten hard-coded integers, each mapped to a slot from 2 to 11. The comment there already warns that each slot has to match the cast at that index in the private constructor. But nobody can check that while the keys are bare numbers like 2131297745, and if the R class is regenerated with different values, the lookup quietly misses or hits the wrong view. The fix is to swap each literal for its R.id constant: toolbar, secondaryButton, leftCardView, dotsLayout, prev, searchEdit, next, rightCardView, viewPager3 and dotsIndicator. The file doesn't import R yet, so I'll add com.dramelio.recopos.R. Other spots qualify R fully, but a plain import keeps these lines short.

The slot numbers have to stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The same ids recur across many bindings (2131297745 is toolbar everywhere, 2131296563 is leftCardView), so I'll convert them consistently in the sibling classes too, including layout ids passed to setIncludes. A good test inflates the layout and checks that each bound field, such as the toolbar or viewPager3, is non-null and of the expected type.